The player screen activity no longer compiles against the refactored shared API it uses. The game state object, the GPS manager, the fairway view and the pause-dialog binding have been renamed or reshaped. It still reads and writes GameManager's old closed and resumed flags and assigns the current course and GPS callback as plain properties. It also sets the old palette binding variable and checks pin placement on a view reference that no longer exists. The activity needs to be brought in line so that playing, pausing and ending a round keep working as they do now.

PlayerScreenActivity does several things with shared state. In onCreate it stores any CourseData extra by assigning GameManager.currentCourse. In onDestroy it clears the location listener by assigning null to GpsManager.gpsCallback. When a round ends or is exited it sets GameManager.currentGameClosed and gameResumed. The pause dialog binding gets its colours through a palette variable. On back press from playScreenFragment it checks fragment.binding.distanceView.isPinning before offering the save-pin alert. The surrounding refactor has changed these members. The booleans are now isCurrentGameClosed and isGameResumed, as AddTeeBoxActivity and GLPlayManager already use. The course and GPS callback go through setters, and PlayScreenFragment already calls GpsManager.setGpsCallback(this). The fairway view in the fragment binding is viewFairway, which the fragment already uses for isPlayerMoving.

The fix is a plain rename at each call site. There is no reason to keep the old names around as aliases. The sibling files have already moved over, and two names for the same flag would invite drift between readers and writers. For the pin check, I switch to viewFairway.isPinning. I am assuming the pinning state lives on that view now, and that is worth a quick look in the view class. The binding variable for the pause dialog becomes colorPalette. That rename has to match the layout's data variable, which I still need to confirm in the XML. CourseDownloadDialog still sets binding.palette on its own layout, so this is a per-layout name and not a global change.

Behaviour should stay the same. The flags are set in the same branches, and the tee box path still leaves gameResumed alone. A test should check three things. First, ending a round from this screen leaves isCurrentGameClosed true and isGameResumed false. Second, onDestroy leaves no GPS callback registered. Third, back press while pinning shows the save-pin alert rather than the pause dialog.